String range checks ignore the case-sensitivity setting. When a range validator compares strings, both the server check and the generated browser script compare the value to the minimum and maximum exactly. With case sensitivity off, "b" against a range of "A" to "M" still fails, because lowercase letters sort after uppercase ones. When case sensitivity is off, the server and browser should both ignore case and give the same answer. The same should hold for the with-another-field comparison, whose browser check behaves the same way today.

Right now, in the string branch of ValidateRange, the server calls v_value.compareTo against i_min and i_max directly. compareTo orders by UTF-16 code units, so "B" sorts before "a". The client script assigns control.value to baseVal and compares it to the bounds, which are written out as single-quoted literals. Neither side reads i_caseSensitive. So a validator set to be case-insensitive acts exactly like a case-sensitive one. The numeric branch trims and parses, so it is not affected.

I'll normalise by uppercasing rather than lowercasing, and do the same on both sides. When !i_caseSensitive, the server uppercases v_value and whichever of i_min and i_max is non-null before calling compareTo. The generated script appends .toUpperCase() to control.value and writes the bounds already uppercased. Uppercasing the bound literals in Java keeps the emitted script simple. A comparator such as String.CASE_INSENSITIVE_ORDER or compareToIgnoreCase would also fix the server, but it has no direct match in the browser, and parity between the two is the point here. Edge cases hold up. A null value still returns before anything is uppercased, and each bound is uppercased only inside its own null check. Java's toUpperCase depends on the default locale, so it may not always match the browser's result for some letters; I'll note that rather than fix it now. ValidateWith needs the same treatment. Its proxy has to carry the case-sensitivity flag, defaulting to false, and it needs to uppercase base and theValue before the operator is written. I should check where else the proxy is constructed.

Tests should cover three things. A case-insensitive range "a" to "m" should accept "B" on the server, and the same case-sensitive range should still reject it. The generated JavaScript should contain toUpperCase and uppercased bounds only when case is ignored.